Loading gallery images creates a new single-thread executor on every call, and nothing ever shuts it down. Its worker thread can stay alive after the load finishes, so repeated loads leave idle threads behind. Each executor should end once its one task has run.

Right now loadGalleryImages types the executor as a plain Executor from Executors.newSingleThreadExecutor(). It hands one BackgroundTask to it, along with a main-looper Handler, and then drops the reference. A plain Executor has no shutdown method, so nothing ever asks the pool to stop, and its worker thread stays alive after the task. I'll declare it as ExecutorService and call shutdown() straight after execute. shutdown() still lets the submitted task run to completion and only turns away new work, so the load and its handler callback behave as before. I'm not using shutdownNow, because that could interrupt the load.

I could reuse one shared executor instead, but keeping one executor per call keeps the current behaviour and is the smaller change. The comment needs to say the executor is shut down once the task ends. Other places that create executors the same way, such as GalleryActivity and PhotoFramesItem_Activity, get the same treatment. A test should check that the task still posts its result through the handler and that the executor reports isShutdown afterwards.